The leaderboard request helpers still take the old LoadingHint type for their loading indicator, while callers elsewhere already work with ProgressIndicator. This blocks passing a ProgressIndicator straight into leaderboard requests. The request callback, startRequest and sendRequestData should accept a ProgressIndicator, so every request path uses one indicator type and LoadingHint can be dropped from these call sites.

Today LeaderboardRequestManager imports LeaderboardRequestManager's indicator type from com.raldalin.i8birdies.activity.LoadingHint. The loadingHint parameter of LeaderboardRequestCallback, startRequest and sendRequestData is typed as a nullable LoadingHint. The extension helpers in the companion file already import ProgressIndicator and are moving to pass a ProgressIndicator into sendRequestData and startRequest. They can only do that if the manager's signatures agree, so the manager's three parameters and the import have to change to ProgressIndicator? together. I keep the parameter name loadingHint so named-argument callers don't break. Keeping LoadingHint and adding overloads would be the other route, but it leaves two indicator types in play, and that mismatch is what I'm trying to remove.

Inside the callback, the indicator probably gets shown and hidden around the request. I still need to check that ProgressIndicator has the same show/dismiss methods the callback body calls on loadingHint. If it doesn't, the calls in the body must be adjusted. Nullability stays the same, so calls that pass null are unaffected. The extension file's sendApiRequest also has to call startRequest and not sendRequest. I should also search the rest of the project for LoadingHint arguments going into these three entry points. A test should confirm that a supplied ProgressIndicator is shown on start and dismissed on both success and error. It should also confirm that passing null still completes the request normally.